Loading entities through `_hibernateApi.load` still carries explicit casts like `(BillingSetting)` across the billing tests and code. The casts are noise and earn redundant-cast warnings. Callers should get the right type straight from the class they pass, with no cast.

In the cleanup blocks of this credit extraction suite, both the finally block and the `sessionForYard1111().invokeRunnable` lambda load the `BillingSetting` by `settingGkey` and cast the result before handing it to `ArgoUtils.carefulDelete`. The casts probably date from when `load` returned a plain Object. The same pattern shows up in many sibling suites and in `BatchInvoiceManagerPea`. That suggests `load` now returns the type of the class argument, which makes each cast redundant. Whether the signature really is generic still needs a look before I depend on it.

I'm dropping the casts at every call site rather than wrapping `load` in a typed helper. The typed API already does the job, and a helper would just add indirection. Behaviour should not change: the same class and key are loaded and then deleted. The only observable difference is at compile time, so the existing tests passing and the build staying free of cast warnings are the real check. I'm doing the other billing suites in the same sweep so the style stays uniform.